The dashboard loyalty adapter identifies its strings, plurals and drawables by raw integer literals such as 2132018103 rather than by named resource references. No one reading the code can tell which title, icon or plural a holder uses. The numbers also go stale whenever resource IDs are regenerated, and then the wrong text or image can appear without any warning. I want every resource lookup in this adapter, for both the UB and CLUB cards, to go through named resources that the compiler checks. This should change nothing that users see. The same cleanup is happening in neighbouring dashboard, coupons and order code.

Right now DashboardLoyaltyAdapter hard-codes numeric IDs in several places. There are the title, value and icon triples chosen in the `when` over `item.loyaltyType`: 2132018103, 2132018064 and 2131231223 for UB, and 2132018065, 2132018058 and 2131231224 for CLUB. The club number format string is 2132018079. The club bonuses plural is 2131886091, with its fallback string 2132018077. On the union-brave holder, the number format is 2132018111, the "no points" string is 2132018110, and the points plural is 2131886090. The code runs, but these literals mean nothing to a reader, and they depend on whatever IDs the build happens to assign. If resources are added or reordered, the numbers can point at different entries and nothing fails at compile time.

The fix is to import the app's `R` class, ru.cynetro.petrovich.R, and replace each literal with its named reference. The 21320… values are strings and the 21312… values are drawables. The two 21318… values are passed to `getQuantityString`, so they are plurals. The names I'm using follow that split: dashboard_loyalty_ub_available_title/value and ic_dashboard_loyalty_ub, the matching club names, dashboard_loyalty_club_number, dashboard_loyalty_club_bonuses, dashboard_loyalty_club_no_bonuses, dashboard_loyalty_ub_number, dashboard_loyalty_ub_no_points and dashboard_loyalty_ub_points. Whether each of these names already exists in the resource files still needs a look; if one is missing, the compiler will say so. I'm keeping the integer fields `titleRes`, `valueRes` and `iconRes` as they are, because `R` constants are ints too. Annotating them or restructuring the holders would be a separate job.

Behaviour must stay exactly the same. Bonuses with a null value still fall back to quantity 0 and the no-bonuses string. The `else -> return` branch for other loyalty types stays. Points use `points ?: 0` as the quantity and either the formatted integer or the no-points string as the argument. The plural calls keep both the quantity and the format argument, so the plural form still matches the displayed value. I'm only swapping the identifier, not the arguments, so the risk is limited to mapping a number to the wrong name. I'll check each mapping carefully, especially the two plurals and the two icons, which sit next to each other numerically.

Other files need the same treatment. CouponsDataAdapter, DashboardFragment, BannerItemClickHandler, OrderFragment and DashboardRepositoryImpl all use raw IDs for strings, plurals, drawables, menu item ids and colors. Where a file doesn't import `R` yet, it needs the import. One thing I notice is that OrderFragment's SberPay failure path shows the same 2132017852 string as the dashboard promo error, dashboard_promo_open_error. The reference will be named, but I'm not changing which text is shown.

For tests, the most useful one is a binding test for each holder type. It should check that UB and CLUB items get the expected title, value and icon, that the club number and bonuses text come out with null and non-null bonuses, and that the union-brave points text comes out with a known and an unknown balance. Comparing against strings resolved through the named resources will catch any mismatch.